The director video-list screen is out of step with the shared title bar and pull-to-refresh grid. It still expects the old back-button field and id and the old pull callback interface, which other screens have already moved off. As a result the screen won't build against the current widgets, and its back button can't close it. I want this screen to use the current title bar and refresh grid like the others: tapping the title bar's left button finishes it, and pulling down or up still triggers a refresh or loads more.

Right now ZZDaoYanActivity registers itself as the click listener on titleView.backButton. Its onClick switches on R.id.cate_back_btn and calls finish(). The class also implements PullRefreshCallback, so the PullToRefreshGridView can hand it pull-down and pull-up events. The shared TitleView now inflates a common layout and exposes leftButton, rightButton and titleText, with the left button's id being R.id.header_leftButton. The pull-to-refresh base now talks to its owner through OnRefreshListener2. So this activity points at a field that no longer exists and implements an interface the grid no longer uses.

The fix has two parts. First, the listener goes on titleView.leftButton and the case label becomes R.id.header_leftButton. The id in the switch has to match the view the listener is attached to; if only one of them changes, the tap reaches onClick but falls through and nothing happens. Second, the class implements OnRefreshListener2 instead of PullRefreshCallback, and the import changes to match. I could wire an anonymous listener straight onto the button, but the activity already routes clicks through its onClick switch. MoreGridActivity and SSPDitailsActivity now match on header_leftButton the same way, so keeping the switch is consistent.

I still need to check that this activity's pull methods match the interface's names. In MoreGridActivity they become onPullDown and onPullUp, and any mismatch here will show up as a compile error or a dead callback. The right button starts hidden, so it shouldn't produce stray clicks. A test should check that tapping the title's left button finishes the activity, and that pull-down and pull-up on the grid each reach this activity's handlers.